Rendering a PDF whose contents PdfRenderer rejects, such as a corrupt or non-PDF file, leaves its file descriptor open. Repeated failed opens in the viewer can pile up descriptors. The file handle should be released whether or not opening the PDF succeeds.

Today renderPdf opens a ParcelFileDescriptor inline and hands it straight to the PdfRenderer constructor, with only the renderer inside `use`. When rendering finishes, closing the renderer should also close the descriptor it was given. But if the constructor itself throws, for example on a damaged or non-PDF file, there is no renderer to close. Nothing else holds the descriptor, so it stays open until the garbage collector finalizes it.

I'll give the descriptor its own `use` block and build the renderer inside it, keeping the page loop and its per-page `use` as they are. On success, the descriptor then gets closed twice, once by the renderer and once by the outer block. Closing a ParcelFileDescriptor again should be harmless, but I'll still check that. I'm keeping the existing expression-bodied style instead of rewriting the function with try/finally. A test should open an invalid file, expect the exception, and confirm no descriptor stays open. A valid multi-page file should still give one bitmap per page at the requested width.